The top bar drawn for kind 0 of WidgetContentLambda should be the agent's withdraw back button. It currently reuses WithdrawScreen.WithdrawTopBar, so the agent flow gets the wrong header and the call ties this lambda to the wrong withdraw screen class.

Right now kind 0 of WidgetContentLambda computes topBarFlags with e4_2.j(1) and calls WithdrawScreen.WithdrawTopBar(this.content, composer, topBarFlags). Kind 1 draws the top bar from WithdrawScreen2. The comment says the two kinds are not interchangeable because they come from different classes, but the real distinction is which top bar gets drawn: the agent's back button for kind 0 and the game's bar for kind 1. So kind 0 should call WithdrawScreenKt.WithdrawBackButton in app.withdraw instead. That needs an import of app.withdraw.WithdrawScreenKt, and the comment should be reworded to name both bars.

I keep the same arguments (this.content, composer and the flags from e4_2.j(1)), and I leave kind 1 and the return of b0_2.a untouched. I still need to check that WithdrawBackButton takes the same parameter shape. I also want to see whether anything else depends on WithdrawScreen.WithdrawTopBar or whether that import is now unused. A test should pin down that kind 0 renders the back button and that kind 1 still renders WithdrawScreen2's bar.